The consultation order list has two display bugs. When the page-type event reloads a list fragment that was created for a specific status, the reload shows orders of every status instead of keeping that filter. Also, while scrolling, the process, video and prescribe buttons on order cards sometimes appear on orders whose status shouldn't show them. Both make the list misleading.

In the event handler, after resetting page to 1 and setting pageType, the fragment always calls getData(-1). The old comment says this drops the status filter held in executionStatus, even for a fragment created with a specific type. I'll pass the fragment's own "type" argument instead, and fall back to -1 when there are no arguments or no type. That way an "all" fragment still loads everything. Reading from arguments is better than hardcoding a value, because each tab instance carries its own type. I still need to check that getData maps the type into executionStatus the same way the initial lazy load does.

In convert, the status switch only turns tv_process, tv_video and tv_prescribe visible and never hides them. A recycled holder therefore keeps buttons left over from an earlier row. The fix is to set all three to GONE right before the switch, so each status only turns on what it needs and statuses with no case leave all three hidden. A test should reload a typed tab and check that the filter still holds, and should scroll a mix of statuses and check that no stale buttons remain.